On the promotion page, a promotion whose start or end date string can't be parsed crashes the app. This happens when tapping the add-to-calendar action and when the calendar button state is set up. The page should stay usable instead: add the event without an end time, and treat an unreadable start date as needing the warning.

Both spots parse a date inside a try that catches ParseException and only prints the stack trace. The variable therefore stays null when parsing fails, and the code right after the try dereferences it anyway. In the calendar intent path, enddate.getTime() throws a NullPointerException. In the button setup, date.getTime() in the comparison against the current time throws as well. The cause is malformed or missing date strings in the promotion data, which I can't fix from here.

I'm guarding at the point of use rather than reshaping the try blocks. For the intent, I skip EXTRA_EVENT_END_TIME when enddate is null and still pass the title, so the calendar app picks its default. For the button, a null date sets throwAlert, the same as an already-started promotion. That way an unknown start is handled cautiously instead of enabling ib2. I should probably check how the start time extra is handled nearby as well. Tests should cover an unparsable end date (no crash, no end-time extra) and an unparsable start date (throwAlert set).